The remote-config classes, starting with the base app settings holder, depend on types and methods with unclear short names (lkcA, lkci_2, Reflection.lkcl) instead of the Kotlin runtime API that they mirror. That makes the code hard to read and review. It also ties it to names that may not resolve against the standard Kotlin library the project builds with. The eight base settings, including splash timings, update cooldown, native ad refresh and style, guide timing and badger type, should be declared with the standard Kotlin property-reference and delegate types. Behaviour and index order must stay exactly as they are.

The base config class extends RemoteConfigReader and holds eight static delegate fields, splashPageTime through desktopBadgerType. Their type is lkci_2. In the static initializer it builds a KProperty array of length 8. For each property it creates an lkcA from the class, the property name and a JVM getter descriptor such as "getSplashPageTime()I" or "getDesktopBadgerType()Ljava/lang/String;", passes it to Reflection.lkcl, and stores it at a fixed index. Only then is $$delegatedProperties assigned and INSTANCE built. The constructor reads values under the "fun_app_base" group. The file already imports kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty, yet it calls a method named lkcl on it. That is the clearest sign these names do not line up with the runtime the rest of the file expects.

The types behind these names are unclear. Their shape matches the standard Kotlin pieces exactly: a four-argument constructor taking owner class, name, signature and flags, a static registration call, and a delegate read with the owner and a KProperty. So I will use PropertyReference1Impl for the reference, Reflection.property1 for the registration, and kotlin.properties.ReadOnlyProperty for the delegate fields. I will not keep local wrapper classes under the odd names, or alias them. That would preserve the unreadable surface and still leave two parallel APIs. The sibling config classes, OperationConfig, InviteRewardConfig and AutoConnectConfig, are getting the same treatment. They use lkda.lkcl there, and InviteRewardConfig and AutoConnectConfig a lkco_2 array type, which become Reflection.property1 and KProperty. Keeping them consistent is part of the point.

I must not disturb anything semantic. The property names and descriptor strings stay character-for-character. They are what the reflection objects report, and a typo would change what a delegate sees as the property name. Index positions 0 through 7 must stay in the same order, because the comment states each getter uses its own index. The ordering rule that the array is filled and assigned before INSTANCE is constructed also has to hold. The delegates are created from the instance, so a reordering could leave $$delegatedProperties null when a getter first runs.

The getters themselves are outside this hunk. In OperationConfig the delegate read changes from lkcg to getValue. The getters here probably call lkcg on each lkci_2 field the same way and need the same rename, or the file won't compile once the field type changes. I also need to check that RemoteConfigReader's provideInt and provideString, and whatever produces these eight fields, now return ReadOnlyProperty. InviteRewardConfig assigns provideInt results straight into ReadOnlyProperty fields, which suggests that signature moves too. The remaining config classes not yet converted still need a look.

An edge case is desktopBadgerType, the only String-typed entry among the eight here. Its getter must still cast the getValue result to String rather than unbox an int. Another is that property1 returns its argument. Like the other converted classes, I will store the original reference rather than the return value, which is equivalent.

A test should pin down that $$delegatedProperties has eight entries whose names match the field order above. It should also check that every getter returns its configured default when no remote value is present, with the string default for desktopBadgerType. Finally, it should check that INSTANCE is non-null and readable right after class initialization. A compile check across all the config classes is the other half, since missing renames would show up there first.